The play area view sets paint and gradient colors with raw integers such as -16777216, -1 and -16711936, plus a bare 0 as a gradient start color. A reader has to decode each number to learn that it means opaque black, white, green or transparent. We want every color in this view written in a form whose meaning is plain at a glance, matching the cleanup being done across the other custom views. Rendering must not change at all: same colors, same alphas, same gradient.

PlayAreaView sets colors in several places as signed integer literals. The dark edge pass uses -16777216 followed by setAlpha(100). The light pass uses -1 followed by setAlpha(30). drawGradientRect sets -16711936 before stroking. The lazily built LinearGradient runs from 0 to -16711936 with MIRROR tiling. These are opaque black, white, opaque green and fully transparent. Nothing in the code says so, so the nearby comments have to explain the numbers. The fix is to use the android.graphics.Color constants BLACK, WHITE, GREEN and TRANSPARENT, which requires importing Color. The sibling views (KeyView, IndicatorView, LivesView, CustomFontTextView, SweepTileAnimator) are getting the same treatment. Using Color here too keeps the whole set consistent, rather than switching to hex literals like 0xFF000000 or adding local named constants.

The values must stay bit-identical. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. Color.GREEN is 0xFF00FF00, which is -16711936. Color.TRANSPARENT is 0. The existing comment that setAlpha must follow setColor, because setColor replaces the alpha, stays true. It depends only on call order, which I am keeping. The gradient's height is still read on first use inside the lazy delegate, and that comment stays accurate as well. I should leave the surrounding comments alone except where they restate a raw number. In this view none of them do.

No behavior changes, so a test would only need to confirm that the constants equal the old literals. A rendering or screenshot comparison of the play area before and after would also catch any slip. Other files in the project may still contain raw color integers, and they probably deserve a separate look.